The catalog tab in the bottom navigation still opens the old categories screen. The redesigned categories screen already exists and is used elsewhere, so tapping the tab lands on a different, outdated experience. The tab should open the new categories screen on its first page, showing all categories. Its category-page analytics should report the bottom navigation bar as the source, so catalog traffic from the tab can be told apart from other entry points.

In MainActivity, createTabFragment maps the SearchPage position to CategoriesFragment.newInstance(). The other tabs, favorites and profile, use their own fragments, and any other position falls through to mainPageFragmentLauncher. The catalog tab is therefore the only one still wired to the legacy screen. NewCategoriesFragment.newInstance takes two arguments. The first is a CategoryPagePromEvent.Source, which probably sets the source for the category-page analytics event. The second is an integer that I read as the starting page or category position. For the tab I pass Source.NAVBAR and 0, meaning the first page with all categories.

I'm only swapping the fragment factory call rather than adding a new route or a feature flag, because the tab factory is the single place that decides what each bottom tab shows. I'll replace the CategoriesFragment import with the NewCategoriesFragment and CategoryPagePromEvent imports, and add a short comment explaining the arguments, since the 0 is not self-explanatory. Some things still need a look. Other code may still reference CategoriesFragment or depend on it being the tab root, for example back handling, tab reselection scroll-to-top, or deep links. Those callers may need to expect the new fragment. The legacy fragment may now be unused. A test should check that the SearchPage position produces a NewCategoriesFragment whose arguments carry the NAVBAR source and page 0, and that the other tab positions are unchanged.